The "mine" screen presenters talk to their backend through a Retrofit-style service interface named AdviserRelation, which does not describe what it serves. The interface should be renamed to reflect the mine/settings endpoints it covers, so the code reads clearly and gets easier to maintain.

Today CMSMinePresenter keeps a public field of type AdviserRelation and fills it in the constructor through ServiceFactory.create(AdviserRelation.class). LSSettingPresenter and LSCmsMinePresenter do the same. These presenters serve the mine page, the CMS function list and settings, and they already pull their endpoints from MineUrls. The interface name suggests an adviser-relationship feature, which misleads anyone reading the code. I am going with MineApi because it matches MineUrls and the package these presenters live in.

This is a pure rename. The field stays public, keeps the name api, and is still created through ServiceFactory in the constructor, so call sites that use presenter.api.someMethod need no change. The interface file itself moves to remote.MineApi. Every remaining importer of remote.AdviserRelation probably also needs updating, and I still need to search the project for them. A test only needs to confirm that each presenter builds a non-null api instance from ServiceFactory.